The abnormal-list search service still calls the low-level Elasticsearch client's older performRequest form, which takes method, endpoint, parameter map and entity. That form is probably deprecated or gone in the client we are moving to. The search and its single retry after index creation must keep working unchanged.

Right now UocEsQryAbnormalListBusiServiceImpl reaches through uocElasticsearchUtil.getLowLevelClient() and calls performRequest("POST", endPoint, Collections.emptyMap(), entity) in two places. The first is the initial search. The second is the one retry after the missing index is created, and a failure there returns 102051. The same call shape appears in several sibling services. Two others, the plan-list and transaction-service queries, which also pass an empty Header array, are being moved to build a Request object inline instead.

For this file, and for the other sibling services that use the four-argument call, I want a performRequest method on uocElasticsearchUtil with the same argument list. It probably builds the Request internally. The call sites then change only at the receiver, and the conversion lives in one place rather than being repeated in every service. I still need to confirm the util method exists and carries over the parameter map and the entity.

The retry sends the same NStringEntity object again, which should be fine because its content is repeatable. A test should check that the method, endpoint, empty parameters and body reach the client unchanged on both attempts. It should also check that the error-code path is unaffected.